The GUI test helpers have grown into one catch-all class. `ProjectFixture` holds project helpers, but it also holds generic helpers for running work on the event thread (`edt`, `later`, `Task`) and for placing components on a layout (`place`). Tests about layouts, localisation or preferences have to reach into the project fixture to do basic work. Several tests also repeat the same boilerplate to clean and start the designer and to save everything. The wanted outcome is for each test to use helpers that match what it does, and for the repeated setup and save code to go away. Behaviour must not change.

Today every test that needs the event thread goes through `ProjectFixture.edt` or `ProjectFixture.later` with a `ProjectFixture.Task`. Components get placed with `ProjectFixture.place`. That holds even in a test like `LocalisationTest`, which otherwise starts through `LayoutFixture.start` and `LayoutFixture.newLayout`. So the project fixture is doing three jobs: projects, threading, and layout editing. It is the name every test reaches for whether or not projects are involved.

My plan is to sort these helpers by concern. The threading helpers and their `Task` interface belong with layout handling, so `LayoutFixture.edt`, `LayoutFixture.later` and `LayoutFixture.Task` take over. Component placement moves to an editing fixture, `EditingFixture.place`. `ProjectFixture` keeps what is really about projects: `newProject`, `newLayout`, `delete`, `answer`, `waitClosed`, `text`. I also see the same pattern in many places: an `edt` task that calls `gui.saveAll(false)` and returns null. That belongs in one `ProjectFixture.saveAll(gui)`. Likewise, `DesignerFixture.clean()` followed by `DesignerFixture.start()` becomes `DesignerFixture.startClean()`, so the setup reads as one step.

I could keep thin forwarding methods in `ProjectFixture` so old callers still compile. I'd rather not. Leaving both names alive invites new tests to keep using the wrong one, and the whole point is that a test's imports say what it touches. Since all the callers are test classes in this project, I can update them in the same pass. That means `ProjectTest`, `ProjectRestartTest`, `LayoutTest`, `PreferencesTest` and `LocalisationTest`, plus probably others I still need to check. `PreferencesTest` and `LocalisationTest` also need new imports for `EditingFixture`, and `LayoutFixture` where it was missing. `ProjectTest` already seems to compile against `LayoutFixture` in its existing imports, but I should confirm that `EditingFixture` resolves there too.

The moved `edt` has to keep returning the task's result. `LayoutTest` casts it to `LayoutData`, and `PreferencesTest` compares it to `Boolean.FALSE`. `later` must stay non-blocking, because dialogs opened inside it (new project, rename, check resources, change properties) are then driven from the test thread via `waitForWindow` and `click`. If it blocked, those tests would hang. `saveAll(gui)` must run `gui.saveAll(false)` on the event thread and wait for it to finish. The assertions that follow it check files on disk right away: `Lay/AllA.radi`, the `workspace` file, and the note reread from `Notes/Notes.radj`. `startClean` must clean before starting, so no leftover workspace leaks into the fresh designer.

I don't expect a behaviour change in the tests themselves. The bodies of the tasks stay the same: `changeProperty`, `saveLayout`, `removeProject`, `loadProject`, `storeTemplate`, `quit`. Only the helper that carries them changes. In `ProjectTest`, `projectWithButton` keeps its shape. It deletes the directory, creates the project and layout, places a button at 0,0, and sets the text and saves on the event thread.

For verification, the existing suites are the test. After the move, `ProjectTest`, `LayoutTest`, `ProjectRestartTest`, `PreferencesTest` and `LocalisationTest` should pass unchanged. The key checks are the synchronous-save ones, such as `saveAllSavesEveryChangedLayout` and `notesAreStoredInProjectFile`, and the dialog-driven ones like `projectDirectoryThatCannotBeCreatedCancels`. Together they confirm that `edt` still waits and `later` still doesn't. A compile with no remaining `ProjectFixture.edt`, `ProjectFixture.later` or `ProjectFixture.place` references confirms the split is complete.